Every time an activity starts DataService, another background polling thread begins, and all of these threads share the same executing state. Only one polling loop should run for the whole life of the service, and it should stop once the service is destroyed, so threads stop piling up and doing duplicate work.

Right now onStartCommand creates a new Thread with a do-loop on every call. The existing comment already admits that each call adds another polling thread and that they all share isExecuting. Android calls onStartCommand again each time an activity starts the running service, so the threads pile up. The loop probably runs while isRunning is true, and onDestroy does nothing, so nothing ever ends them.

I'll keep a started field on the service. The first onStartCommand sets it and starts the thread. Later calls return mStartMode without starting another. onDestroy will set isRunning to false so the loop can end; I still need to check that the loop condition really reads isRunning. A plain boolean works here because Android calls onStartCommand on the main thread. isRunning, though, is read from the polling thread, so it may need to be volatile. A test should start the service twice and check that only one thread polls, and that destroying the service stops that thread.